Our list adapter delegates don't all look up views the same way. Some read ids from the `ViewIds` indirection, some from the standard `R.id` resources. Likewise, some inflate item layouts with `inflate2` and others with `inflate`. This makes the delegates harder to read and keeps a redundant id layer alive. All delegates should reference layout ids directly through `R` and use the usual inflate helper. Behaviour should not change.

Today this about-section delegate imports `ViewIds.Id` and looks up `place_info_tv_about` through it. It also builds its view holder with `parent.inflate2(R.layout.list_item_place_details_info_about)`. Sibling delegates do the same kind of thing in mixed ways: `ViewIds.Id.event_info_tv_dress_code`, `Id.item_mention_iv`, and even a lowercase `ViewIds.id.item_filter_price_tv` in the price delegate. The ids are declared in layout XML, so `R.id` already names them. Going through `ViewIds` only adds a second place to keep in sync. I don't know why `inflate2` exists next to `inflate`. I need to check that `inflate` on a ViewGroup has the same default (parent passed, not attached) before I swap it, or item layout params could change.

I'll switch each delegate to `R.id.*` and `inflate` and drop the unused `ViewIds` and `inflate2` imports. I'm doing this across all the delegates together rather than adding more aliases. Deleting `ViewIds` and `inflate2` themselves probably comes after, once a project-wide search shows no remaining callers. The unchecked `as PlaceDetailsAbout` cast stays as it is. A quick instrumentation or Robolectric test should pin down that each delegate still inflates its layout and finds a non-null text view, with the same layout params as before.